The city manager screen sends its own intents when a user drags a city row out to delete it or moves a row to a new position. The view model only handles the older action intents, so these gestures either do nothing or break its dispatch. Deleting and reordering should work from the screen and the new order should be stored. Picking a city should set it as current and close the manager.

Right now `processIntent` casts every intent to `CityActionListener` and covers only Follow, Delete, Select and Swap. The screen's own `CityManagerIntent` values, `Delete` carrying a city id string and `Move` carrying from/to positions, are not matched there. Selecting a city runs `ChooseCityCoroutine`. I want selection to go through `CityRemoveHandler` instead. It sets the current city and then sends a finish effect, so the screen closes rather than loading HTML.

For `Delete` I look up the row in the current state's `cities` by comparing `geonameId.toString()` with the id, and if I find it I reuse `DeleteCityCoroutine`. An unknown id is just ignored. For `Move` I copy the list, check that both indices are inside its bounds, swap the two entries, update the state at once so the UI shows the change, and then hand the list to `SwapCitiesCoroutine` to store it. I reuse the coroutines the code already has rather than writing new storage paths. A small `cityItems()` helper reads the list from `state.value`. Other intents, such as opening the search, belong to the screen, so an `else` branch does nothing. Whether the cast to `CityActionListener` still holds for `CityManagerIntent` needs a look. Tests should check four things: delete by id removes the matching city, a move with an out-of-range index changes nothing, a valid move swaps the two rows and stores the new order, and select sets the current city and sends Finish.